The location reminder worker logs its "project details fetched" message through an obscure string-joining helper from the LogRocket graphics package. It also builds its submit calls in an awkward form that passes a trailing null. Neither fits how the rest of the sync code calls repositories. The worker should read plainly and call the repository the same way its sibling code does, while logging and submitting exactly as it does today.

The worker fetches the project and returns early if the project is missing. It then logs a message built by d_2.a from four pieces: the fixed text, the project name, " with ID: " and the _id. That import pulls a LogRocket graphics class into a worker just to concatenate strings, and its name says nothing about what it does. A Kotlin string template produces the same message, so I'll use that and drop the import.

For the submit I pick LocationReminderSubmit on enter events and LocationReminderSubmitAlt otherwise. Each is currently constructed with the repository, the request and a trailing null, and the object is handed to apiCall. Other callers such as DeleteUnpaidBreak, the AppsFlyer worker and DeleteDailyCommentTask now pass apiCall a lambda that builds the call with its real arguments and invokes it. I'll match that pattern, which means both submit classes probably need to drop the extra parameter and become invocable; I still need to check them. The enter/exit branching has to stay the same, and no-enter-flag work must still go to the Alt path. A test should confirm that the logged text is unchanged and that each branch reaches the correct submit call.